The in-app browser, the movie player and the text input form can crash when they open while no view in the activity has focus. Inside the browser, tapping a mailto: link also fails if no mail app is installed. These should open, close and report back to native code normally.

The screens that DeviceBridge opens (viewInnerWebView, viewInnerMovieView, viewInputFormText) probably look up the activity's current focus to handle the soft keyboard and call methods on it without a null check. When getCurrentFocus() returns null, that throws. The existing tests likely never hit this because a view happened to have focus. The mailto handling in the WebView client probably starts an intent and assumes some activity will take it, so with no mail app it throws ActivityNotFoundException. I need to guard the focus lookup with a null check or a fallback, and make the mailto branch catch the missing-activity case while still returning true so the WebView does not try to load the link itself.

In the tests I clear focus with shadowOf(a).setCurrentFocus(null). I also turn on checkActivities(true) so that an intent nothing can handle fails the way it does on a device. The new browser test should check three things: shouldOverrideUrlLoading returns true for the mailto link, the return button sends exactly one viewInnerWebViewCallback to native code, and the WebView is gone afterwards. The movie and input form tests get the same no-focus setup.